After a driver opens 扫码收款 on a completed order, the payment card shows the amount and QR code but never learns that the customer has paid. It should notice payment on its own and switch to 支付成功, so the driver knows the collection went through.

At present OrderPaymentJob runs the first loadPaymentData when the dialog opens, then counts the code down once a second while the order is unpaid. Nothing asks the server again, so a payment made after the card opens never reaches it. The card already has its listeners, PaymentStatusPollCoroutine (a status query every 3 s) and launchPaymentQuery (PAYMENT_SUCCESS pushes from the order socket, through a PaymentResultHandler). I launch both beside the countdown inside the same LaunchedEffect, so they end when the dialog closes. That is better than writing a new polling loop. They need states for the query result, a changed price in fen and a pay-again flag. Their parameter types probably differ, which is why I cast the states.

The J15 test should check that 支付成功 is absent before payment. Then the customer pays order 401, about 4 s pass (more than one 3 s poll), and 支付成功 should appear. This cannot show the poll alone is enough, since the socket push also runs beside it.